The generated Retrofit API interfaces import Retrofit types under cryptic aliases such as w_2, f_2, t_2, a_2 and o_2. Signatures like w_2<List<...>> are hard to read and review. The interfaces should use the plain Retrofit names (Response, GET, POST, Body, Query), with behaviour and endpoints unchanged.

RateCardGoogleBatchApi imports retrofit2.Response under the alias w_2, so postRateCardGoogleBatch appears to return w_2<List<GetPresentationRateCardResponse>>. Why these aliases exist is unclear. They hide the type from anyone reading the code, and the same pattern runs through the other generated APIs. Body and POST are already imported by their real names in this file, so Response is the only alias here. I'll import Response plainly and write Response<List<...>> in the signature. Several sibling files also alias GET, Query, Body and POST, and those get their real names too.

This is a pure rename and the compiled types don't change. The path "/api/RateCard/google/batch", the @Body parameter and the @KotlinxSerializationApi marker all stay as they are. Other files that call these interfaces refer to the return type, not to the import alias, so they probably need nothing. I still need to check that nothing in these files declares its own Response that would now clash with retrofit2.Response. A compile of the module is the real test. A simple check that no "as w_2"-style imports remain would keep the cleanup from coming back.